The treasure pay screen no longer lines up with the app's payment component, the fly-coin dialog and the dialog library. The pay listener, the WeChat pay manager and the failure callback now go by different names. The fly-coin confirm code and the `aliPay` helper also live somewhere else now. The screen needs to build and behave as before against these. WeChat payment, the failure toast, the fly-coin confirm and the WeChat 3000 limit notice should all keep working, so users can still pay for treasure orders. The other pay and settings screens need the same alignment.

Right now `TreasurePayActivity` implements `PayCallback` and overrides `onPayFailure`. It gets the WeChat API through `WxPayManager.instance.api` and pays through `WxPayManager.instance.pay`. In `onChoice` it matches against `FlyCoinDialog.ChoiceDialogAction.confirm()`, and it imports `aliPay` from the `toast` package. The pay component exposes `IPayListener`, `onPayError`, `WXPayManager` and `iWxApi` instead, so these references need to follow. `SpellPayNowActivity` and `FlySignUpPayActivity` move to the same names and the same `getIWxApi()` accessor, which tells me this is a project-wide rename. It is not a behaviour change in the pay layer.

The WeChat limit dialog is built with single-letter `MaterialDialog.Builder` methods: `d`, `e`, `c`, `b`, and a trailing `c()`. What each of those maps to is unclear from the names. The other screens use `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `content`, `onPositive`/`onNegative` and `show()`. I'll write the same thing here. Both colours stay `R.color.tab_title_selected`. The base texts stay `R.string.confirm` and `R.string.cancel`. The `apply` block sets the limit message as content, makes the positive text "知道了" and sets the negative text to an empty string. The dialog then has to be shown explicitly with `show()`. I'm keeping this structure and only naming the calls properly. Restructuring the dialog, for example by dropping the overridden base texts, would mean behaviour changes in a change that should only be a rename.

For the fly-coin confirm, I'll match `FlyCoinDialog.companion.confirmCode` rather than calling a `ChoiceDialogAction` helper. The confirm branch keeps its body: it reconfigures `payRequest` with the user's mobile, `rakeBackNum`, `orderId` and `payMode` and executes it. Any other choice still goes to `RechargeActivity`, as the doc comment says. The `aliPay` import moves from `toast` to `category`. I still need to check that every `aliPay` call site resolves to the new location with the same signature.

There is also a `when` on a Boolean near line 155 that only handles `true`. It probably sits where an exhaustive `when` is needed, so I'll add an empty `false` branch. That keeps the behaviour: nothing happens when the condition is false.

Edge cases stay exactly as they are. A null `iWxApi` still skips the installed-app check and goes on to payment. A non-null API with no WeChat app installed still shows the toast and returns. The `rakeBackNum>=3000` check is untouched, so the boundary doesn't move: 2999.99 still reaches `WXPayManager.instance.pay` and 3000.0 only shows the dialog. `onPayError` keeps the same "支付失败，请重新支付！" message and the shared `AppHelper.toast` reuse. Beyond the three other activities, any other implementer of the old listener or caller of the old manager will need the same renames. `SettingActivity`'s logout dialog already moves to named builder calls.

A test should check several things. A payment result routed through the listener reaches `onPayError` and shows the failure toast. Choosing the fly-coin confirm code resends `payRequest` with the current mode and amount, and any other choice starts `RechargeActivity`. With `payMode` "0", an amount of 3000 shows the limit dialog with "知道了" and no call to `pay`, and 2999.99 calls `pay`. A null WeChat API does not block payment.